The user edit screen has three problems. While a phone number is being looked up, a lookup that returns no user turns the add button grey and disabled and marks the number as unregistered even when the number is not yet complete. Opening the screen can crash when the comment is missing, or when the text field ends up holding different text than the comment that was set. Every picture fetch creates threads that are never cleaned up, so the app keeps piling up idle threads. The button should be disabled only for a full number, the screen should open reliably, and picture fetches should reuse shared threads.

In the lookup task's onPostExecute, a null PersonInfo disables btn_storage_add, greys it with #e2e2e1 and sets isRegister to false. Nothing checks what was searched, so a lookup for a partial number, which naturally finds nobody, still brands the number unregistered and locks the button while the user is still typing. I add the condition that phone has length 11, so only a complete number that finds no user triggers this state. A null result for a shorter phone now falls through to the other branch. I still need to check that this branch does not dereference loginInfo, and that it leaves the button in a sensible state for an incomplete number.

In initView, the cursor is placed with et_user_comment.setSelection(comment.length()). If comment is null, setText(null) just clears the field, but comment.length() throws. If the field has an input filter such as a maximum length, its text can be shorter than comment and setSelection goes out of bounds. Taking the length from et_user_comment.getText() always matches what the field really holds, so I use that instead of adding a null check that would still miss the filter case.

getPicList and getPic each call executeOnExecutor with a new ThreadPoolExecutor that has 9 core threads, no upper limit and a SynchronousQueue. Core threads do not time out unless allowCoreThreadTimeOut is set, and nothing shuts these pools down, so every call leaves threads behind. I could keep one private pool as a field, but AsyncTask.THREAD_POOL_EXECUTOR already exists for this, is shared across the process, and still runs tasks in parallel, unlike plain execute(). So both methods move to it. The SynchronousQueue, ThreadPoolExecutor and TimeUnit imports become unused and go, and getPicList's doc comment no longer describes a per-call pool. The shared executor has a bounded queue, so a huge burst of fetches could in principle be rejected. That seems unlikely for one picture list, but it is worth keeping in mind.

Tests should pin down four things. A null lookup result for an 11-digit phone still disables the button and clears isRegister. A null result for a shorter phone does neither. initView survives a null comment and a comment longer than any length filter on the field. Repeated picture fetches no longer grow the thread count.